Comment data for partners and activities is carried in a model class called DetailRecord. The name does not say that it holds a comment, so code that works with comments is hard to read. Comment lists should use a type whose name says it is a comment, and how comments behave must stay the same.

In PartnerDetailActivity the comments field is a List<DetailRecord>, and the class imports DetailRecord from the model package. The same type runs through the comment path: PartnerCommentListRequest and its PartnerCommentListCallback.onResult signature, PartnerListRequest, CommentListLoader, PartnerItem's comment getters and setters, SessionState.details, MyPartnerActivity, and HuoDongCommentActivity. The setters and getters on these records (setTitle, setTag, setAuthor, getEnabled, getId) are used as comment fields. A generic "detail record" name hides that. I want a rename to CommentItem and not a new wrapper class beside the old one. That keeps a single type, so lists move between callbacks and PartnerItem without any conversion.

This activity only needs its import and its field type changed. It probably also fills comments from the PartnerCommentListCallback, so that parameter type has to match or it won't compile. CommentAdapter and any other user of the old name still need a look. No behaviour changes. A build, plus a check that comments still load, page, and reply to the right id, is enough.